The option row view holder that shows an image no longer compiles. The row layout's view ids have been renamed, but `bind` still refers to the old names for the text label, the row container and the image view. The same renaming reaches several other screens and view holders that use binding classes. The project needs to build again, with every view holder pointing at the views it meant to. Nothing about how an option row looks or behaves should change: text, colours, padding, background, check mark, image loading and tint must all stay exactly as they are.

Right now `bind` in this view holder works through three binding fields. It sets the option's display text and text colour through `optionText`. It uses `rowContainer` for the fixed background when the style is not 4, for the vertical padding (one dimension when `layoutVariant` is 21, another otherwise), and for the `isSelected()` check that picks between the selected and normal image URL. It uses `optionImage` for visibility, the `imageLoader` target, the multiply colour filter unless `BuildFlags.noImageTint` is set, and the placeholder drawable when the URL is empty. The layout behind the binding now generates those views as `labelText`, `container` and `iconImage`, so these references no longer resolve. `indicatorView` and `checkView` keep their names.

I could rename the ids in the XML back to the old names. But the plain option view holder binds the same kinds of views and is moving to the new names too. The other call sites are being aligned with their own generated names at the same time: the activity's `dataBinding` field becomes `binding`, `binding.root` becomes `getRoot()`, and the refresh layout becomes `verticalSwipeRefresh`. Reverting one layout would pull against all of that. So I'll point the Java at the generated names and leave the layouts alone.

I'll keep this strictly mechanical. Every statement stays where it is with the same arguments and the same resource ids, and only the receiver field changes. The order matters in one place. The selected state is read from the container before the URL is chosen, and that has to keep reading the same view under its new name. I'll also check that `container` really is the row the padding and background were meant for, and not a nested child that happens to share the name. A mix-up there would compile but change the spacing. The same goes for `iconImage` being the image view and `labelText` being the text view with the colour state list. It's also probably worth searching for any other code that still uses the old binding names on this layout.

A compile of the module is the main check. Beyond that, a bind test should pin down several things. The display text lands on the label view. Padding differs between variant 21 and any other variant. A style other than 4 hides the check view and sets the row background. A non-empty URL makes the icon visible and loads into it, and a selected container picks the selected image URL. An empty URL puts the placeholder drawable on the icon.